The view holders in RightClassificationMagicAdapter and the sibling list adapters name their fields fruitImage, fruitName and fruitView. These names have nothing to do with the 3D models and covers the adapters actually show. That misleads anyone reading or extending them. The fields should be named for what they hold, consistently across the adapters, with no change in behaviour.

RightClassificationMagicAdapter's ViewHolder caches three references in its constructor. fruitView is the item root. fruitImage is the view found by R.id.ivStyle. fruitName is the view found by R.id.tvStyleName. convert then loads item.getCover() into fruitImage with the small background placeholder and sets item.getName() on fruitName. So the "fruit" names describe a cover image, a name label and the root view. They probably come from a generic list example. I'll call them coverImage, nameText and rootView, which say what each field holds.

This is a pure rename. The view IDs, the placeholder and the bind logic all stay the same. The comment about ivStyle and tvStyleName having to exist in item_class_right_magic still holds.

I'm renaming the same three names in the other adapters at the same time so they stay consistent. That covers MagicListAdepter, FingerListAdepter, RightClassificationFingerAdapter, Wallpaper, Head, Portrait, and LeftClassificationAdapter's root view. In PortraitListAdapter I'll also rename the convert parameter fingerViewHolder to portraitViewHolder.

The fields are package-private, so something else in the package could still touch the old names. I still need to search for fruit references before building. There's no behaviour to test. A clean compile plus a quick check that covers and names still show on screen is enough.